The fragments that build their view bindings by hand (the support, boarding, personalization and home screens, among others) put an explicit cast in front of every child view lookup. They also cast the result of fetching the DataStoreViewModel. The IDE and lint flag each of these as redundant, so the nested lookup code is noisy, harder to read, and hides more useful warnings. The lookups and the view model fetch should read as plain assignments, with no change to what the screens do or to the "Missing required view" errors they raise.

In SuperSupportFragment the binding code walks a deep chain of null checks. Before each lookup it stores the target id in `i`, calls ViewBindings.findChildViewById on the inflated view, and casts the result to the declared type: AppCompatButton for the four SKU buttons and the share button, AppCompatImageView for the icons, AppCompatTextView for the price texts and the message, and ProgressBar and TextView for the donation progress views. Further down, it assigns viewModel from new ViewModelProvider(this).get(DataStoreViewModel.class), again behind an explicit cast. BoardingSupportFragment, PersonalizationFragment and SuperHomeFragment follow the same pattern with their own view types.

These casts exist only because the code is written as if the lookup returned a plain View. As I understand the androidx signatures, findChildViewById is generic in its return type and takes that type from the assignment target. ViewModelProvider.get(Class) returns the class it is given. That makes every one of these casts a no-op at the source level, and each one triggers a redundant-cast warning.

The fix is to drop the cast and let type inference do the work. I considered the other route the code suggests, which is storing each lookup in a View and casting at the point of use. That would spread the casts around rather than remove them, and the binding constructor needs the concrete types anyway. Every call site here is a direct assignment to a typed local or to the viewModel field, so inference has a clear target. None of these results is passed into an overloaded method or used inline, where the inferred type could be ambiguous or fall back to View.

Behaviour should stay identical. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, a ClassCastException is still thrown at the same line. The null checks, the order of the lookups, and the update of `i` (or `missingId`, or `id` in the other fragments) before each lookup all stay exactly as they are. So the "Missing required view with ID:" message still names the first missing view. In SuperHomeFragment, some views are only checked for presence and are never assigned. Those calls have no cast and need nothing.

The same edit has to go into every fragment that uses this hand-written binding pattern, not just this one. The support, boarding, personalization and home fragments are the ones I know of, and the rest of the project still needs a look for other findChildViewById or ViewModelProvider.get call sites. The explicit cast of the layout root to NestedScrollView in this fragment is a different matter. It casts the inflated view itself, not a generic lookup, so it is not redundant in the same way and should be left alone.

For verification, the project should build with no new warnings, and the redundant-cast warnings at these sites should be gone. A test should inflate each affected fragment and confirm that the binding builds, that viewModel is non-null before the global layout listener's progress animation reads it, and that each screen looks as it did before. A second test should inflate a layout that lacks one required id and confirm that the NullPointerException still names that id. That pins down that the lookup order and the id tracking survived the edit.